MainActivity's @Inject field userShared (the session storage) is never filled, because the activity component has no way to inject the activity. Touching it throws an uninitialized-lateinit error. The splash fragment's injection also refers to component members under names that no longer exist. Both screens should get their injected storage from the app component.

Right now ActivityComponentImpl implements a long list of fragment entry points plus GeneratedComponent. It keeps the app component in singletonComponentBuilder and the view-model factory component in viewModelFactoryComponent. Hilt_SplashFragment casts its generated component to SplashFragment_GeneratedInjector and then to ActivityComponentImpl. But ActivityComponentImpl doesn't declare that interface, and the fragment's code reads a singletonImpl field and calls provideLanguageShared and provideUserShared. None of those names line up with what the component has. MainActivity declares lateinit userShared: SessionStorage, and no injector interface exists for it yet.

I'll add a MainActivity_GeneratedInjector interface with an injectMainActivity method. ActivityComponentImpl will implement it and SplashFragment_GeneratedInjector. Its injectMainActivity will set mainActivity.userShared from singletonComponentBuilder.provideUserSharedStore(). That is the same provider the splash fragment moves to, so both share one session store instead of getting separate instances. Going through the app component fits the other singleton storages, and I don't want to make a new provider. In Hilt_SplashFragment, the field becomes singletonComponentBuilder and the provider calls become provideLanguageStoreSource and provideUserSharedStore.

I still need to check that GeneratedComponentActivity calls injectMainActivity before onContentReady reads userShared. A test should confirm that after injection the activity's userShared is the same instance the splash fragment gets.